Across the app's adapters, view holders and dialogs, the code still wraps `findViewById` results in explicit casts such as `(TextView)` and `(CardView)`. With the current SDK and support libraries that method is generic, so these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. The wanted outcome is a codebase free of these needless casts, with the views bound exactly as they are today.

In the `RecyclerItemViewHolder` constructor, every field before `pinnedUser` is assigned from `itemView.findViewById(...)` through a cast. That covers `cardView`, `groupByNameTextView`, `resultCountTextView`, `overdueCountTextView`, `closedCountTextView`, `userAvatarInitials` and the three label text views. Right below, `pinnedUser` is already assigned without a cast. The generic `findViewById` takes its type from the assignment target, so the casts add nothing. I am dropping them here and in the matching spots in other adapters and dialogs, such as `AllWeeksAdapter`, `OptionMenuAdapter` and `ExtLibAlertFragmentDialog`. Other casts stay where they are: the `InputMethodManager` cast on `getSystemService` and the `(ViewGroup)` cast passed to `inflate` have nothing to do with `findViewById`.

This must not change behaviour. The id-to-field pairings stay exactly as they are. `overdueCountTextView` still reads `efforts_value_text_view` and `closedCountTextView` still reads `overdue_value_text_view`. Those mappings look odd, but fixing them is a separate question and this pass should not touch them. One difference to keep in mind: a wrong-type id used to fail at the cast, and now it fails through the generic's implicit cast at the same assignment. The effect is the same. A compile plus a run of existing UI tests, or a smoke test of the lists and dialogs, should be enough. Any test should confirm that each holder still binds non-null views of the expected types.